The delete-account result callback, along with several other classes, does not compile. It refers to the analytics tool type through a binary-style name containing a dollar sign, which Java source cannot import or reference. These references need to use valid source syntax so the build succeeds and analytics events are still logged.

At the moment this callback imports AnalyticsManager$AnalyticsTool and passes AnalyticsManager$AnalyticsTool.ALL to AnalyticsLogger.logEvent once a deletion succeeds. The compiler treats the dollar-sign form as a top-level class name that does not exist, so the import cannot be resolved. AnalyticsTool is probably a nested enum inside AnalyticsManager. If so, the fix is to import AnalyticsManager and write AnalyticsManager.AnalyticsTool.ALL. I could instead import the nested type directly and keep a bare AnalyticsTool. I prefer the qualified form because it keeps the owning class visible and matches how the other affected files will read.

The same pattern appears elsewhere and needs the same fix: Bonus, AboutActivity, OptionalServices, WidgetRegistrar, the lite-login fragment and FragmentListener. Some of those also reference ReboundAnimator$ReboundAnimatorType, and FragmentListener uses an unclear r2_2 type that should be RecyclerView.ViewHolder. Behaviour stays the same: the event name, the null parameters and the fact that logging happens after a successful response are untouched. The main check is that the module compiles, and a test could confirm the account-deleted event is logged with ALL.